The Firebase alert service has confusing local names. The raw "item" payload sits in a variable called fromString. The parsed AlertData is called filter, and the new token parameter is just s. Readers misread what each holds. The names should say what the values are, and behaviour must not change.

In onMessageReceived, the service reads title, body and price from the data map. It then reads the "item" entry into fromString and parses it with JsonUtils.fromString into an AlertData called filter. That object goes to NotificationHelper.showAlert only when isUsePriceAlert is on. The name filter suggests a search filter rather than the alert the push describes, and fromString repeats the helper's name instead of naming the payload key. In onNewToken, the parameter s passes to AlertRequests.subscribeAlert with the trollbox uuid and is then stored via setFirebaseToken.

I'll rename these to item, alert and token to match the map key, the type and the callback's meaning. The same kind of cleanup is happening in other classes. Everything stays local, so no callers change. The surrounding try/catch, the preference check and the order of subscribing and then storing the token all stay as they are. No new test is needed. Existing behaviour, a parsed alert shown when the preference is on and the token both sent and saved, should hold unchanged.